TaskRunnable2 casts its target to PlayerQueue in the connect-drain and submit-task branches. The queue class is now PlaybackQueue, so the runnable no longer matches it and won't compile or run. Both cases need to use the current class so queued playback tasks still run.

In `run()`, case 8 casts `this.target` to `PlayerQueue`, stores the `MediaController` argument in its `controller` field, and then drains the pending tasks. That drain re-checks `isConnected` before each task and skips null entries. Case 9 also casts to `PlayerQueue` and runs the task at once when `isConnected()` is true. The queue type these branches expect is now `PlaybackQueue`, so both casts point at a name that no longer matches. The fix is simply to cast to `PlaybackQueue` in both branches. The draining and immediate-run logic stays as it is, because only the type name is wrong, not the behavior.

Any other code that builds a `TaskRunnable2` with a queue target probably needs a look to confirm it passes a `PlaybackQueue`. A test should pin down two cases. Task 8 with a connected queue should set `controller` and run the queued tasks. Task 9 with a connected queue should run the runnable immediately and not queue it.